In the live view multi-window test, the nine-window layout is only checked for page count and for nine streams playing. Nothing checks that each window's bottom-left channel name label actually sits within its own pane. A label drawn partly outside its window, or over a neighbour, would pass unnoticed. The test should fail whenever any of the nine name labels lies outside its pane.

Today the test rotates to the nine-window view and waits for "1/2" in player_mul_count_index and for playingCount(vm) to reach 9. Then it pages forward. It says nothing about where each window's channel name ends up. I want to check, for indexes 1 through 9, that the view found as "tv_left_bottom_label#" + i fits fully inside its pane. The pane is the label's great-grandparent, reached by calling getParent() three times. That depth is an assumption about the cell layout, and I still need to check it against the real item layout. If the layout nesting changes, this lookup has to change with it.

For the comparison I use getLocationOnScreen on both views and require the label's left and top to be at or past the pane's, and its right and bottom edges (position plus getWidth and getHeight) to be at or before the pane's. I use screen coordinates and not getLeft/getTop because those are relative to the immediate parent, which would hide offsets from the layers in between. The check runs after all nine are playing, when layout should be settled, and before paging to the second page. A zero-size label passes whenever its position lies within the pane, which is acceptable here.